The OTP screen's coroutines and step callback reach into the fragment through static helper calls that don't match its real methods, so submitting an OTP and showing the import result aren't wired up cleanly. These callers should invoke the fragment's own methods directly.

Right now onOtpSubmitted and showImportResult in CasOtpAuthenticateFragment are private. The verify and resend coroutines and the step response callback live in separate classes, so they can't call these methods. Instead they go through static forms, CasOtpAuthenticateFragment.onOtpSubmitted(fragment, …) and CasOtpAuthenticateFragment.showImportState(fragment, …). Those static forms don't line up with the real members, and showImportState isn't even the method's name. I'll make both methods public and have the callers use fragment.onOtpSubmitted(json, "verify" or "resend") and fragment.showImportResult(true or false) directly. That is simpler than adding static bridge methods or an internal accessor layer.

The arguments have to stay as they are. Step 5 passes false and the client paths for steps 2 to 4 pass true. onOtpSubmitted itself still calls showImportResult(false). CasArnListFragment has the same kind of problem with setImportingVisible, continueToUnattended and updateImportCompleteState, so those become public too, and their callers probably need a look. A test should check that each step number produces the right wording for the isEmail flag.